Submitting an issue report from the earbud settings screen is broken. The submitter still expects a Bluetooth repository and a device state holder on the view model. The view model no longer has either. It now exposes a data-sending use case and a message state flow, and the screen reads its messages from that flow. Reporting should go through the view model's own sending path. Success and failure messages should appear in the message flow the UI observes, with the current loading, result and clearing behaviour kept.

Right now `IssueSubmitter` sets `mutableUiState` to `LoadingState`. It then builds a `ReportIssueFlow` from `viewModel.bluetoothRepository`, the registration token, the issue details and a trailing null, and passes that to `flow(...)`. Each result goes into `viewModel.mutableDevice` as a `BiometricStateValue` with named `level` and `message`, and failures are turned into text by `TypeUtils.errorMessage`. The settings view model has `sendDataUseCase`, `mutableUiState` and `mutableMessage`. It has nothing like `bluetoothRepository` or `mutableDevice`. So this code no longer fits the object it drives, and any message it sets would land somewhere the screen doesn't read.

I could add a Bluetooth repository and a device flow back onto the view model. But the view model is already built around `sendDataUseCase` and a nullable `message` that the UI watches, so I'll adapt the submitter instead. `ReportIssueFlow` now takes the use case, the token and the details, with no fourth argument. I'll run it inside a `flow { }` builder and pass it the collector, which is probably how it emits its results. Errors go through `ErrorMapping.toError`, and `IssueDetails` now comes from `model`. `BiometricStateValue` is built positionally with a trailing null and 12. What those two values mean is unclear to me, so I'll copy them as they are and check the constructor.

The state handling stays as it is. On failure the state goes to `Result` and the error message stays visible. On success, per the existing comment, the message is held about 300 ms before the state clears. Collection still runs in `viewModelScope`, so `submit` returns early. A test should check three things: an ERROR message lands in `mutableMessage` with the state left at `Result`; a SUCCESS message lands there too; and the success state is cleared after the delay.